The activity's background ticker never stops. It keeps looping after the activity is destroyed, so each launch leaks a thread that goes on posting updates to a dead activity. A "visiturl" command crashes the app when no installed app can open the URL. Tests also have to swap in a custom executor just so the ticker does not block everything. The ticker should end when the activity is destroyed, and an unhandled URL should be ignored quietly instead of crashing.

At present, `BackgroundThread.doInBackground` loops with `while(true)`, publishing progress and then sleeping 50 ms, so it can never finish. `onCreate` starts it with plain `execute`, which uses the serial executor. That is why the test `launch()` overrides ShadowPausedAsyncTask's executor with a single-thread pool: without it, the endless task would stall other AsyncTask work. I plan to change the loop condition to `!isCancelled()`, return a value after the loop, and add `onDestroy` calling `mThread.cancel(true)` before `super.onDestroy()`. Starting the task on `THREAD_POOL_EXECUTOR` keeps it off the serial queue, so the test override and its imports can probably go. Cancelling with interrupt wakes the sleep. The status should still become FINISHED once the worker returns, because a cancelled task ends through onCancelled rather than onPostExecute.

For "visiturl", `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I will catch it and do nothing, because the command has no useful way to report the failure.

The old launch test only checked for RUNNING and a wake lock. It should become a test that builds a second activity through an `ActivityController`, destroys it, ticks, and checks that the ticker's status is FINISHED. The visiturl test should turn on `checkActivities(true)` and confirm that the command returns an empty string rather than throwing.